The app's component base classes no longer compile against the current Hilt internals. The nested entry-point interfaces they implement from ActivityRetainedComponentManager are no longer reachable, which breaks the build. The component bases need to implement the entry points the library now expects, so that injection and activity-retained builders keep working.

ServiceComponentBase currently implements AppInjector, GeneratedComponent and the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. With the Hilt version we now use, that nested interface is no longer the one to implement. Hilt now provides a top-level wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same managers package, and the component has to implement that one for the retained-component builder to be found. I could try keeping the nested type. But if it is gone or hidden, the build simply fails, so I'll point at the wrapper and change the import to match.

The same thing applies to ActivityRetainedComponentBase, which uses the lifecycle entry point. It moves to the HiltWrapper_…ActivityRetainedLifecycleEntryPoint interface, and its ActivityComponentBuilderEntryPoint stays as it is. Other component bases probably need checking for the same pattern. A test should build the graph and confirm that activities get their retained component and their injections.